ShowMoreDialog has two problems. First, the Builder's cancelable setting (setCancle) does nothing. Every dialog can be dismissed by tapping outside it or pressing back, even after a caller asks for a non-cancelable one. Second, the dialog's views are shared across all instances. When a second ShowMoreDialog is built, the first dialog's references are overwritten, so later updates can land on the wrong dialog.

Each dialog should keep its own views. Cancelability should follow what the caller set on the Builder. Callers who never touch the setting should still get a cancelable dialog, as they do today.

In the Builder's create(), setCanceledOnTouchOutside(true) and setCancelable(true) are hard-coded. The Builder has a cancel field, which setCancle presumably sets, but create() never reads it. The cancel field also defaults to false. So if I only switch create() to use the field, every existing caller who never calls setCancle suddenly gets a dialog that can't be dismissed by outside touch or back. To avoid that, I'll give cancel a default of true. That keeps current behaviour for untouched callers and makes setCancle(false) finally work. The cancel listener stays null, so cancelling still only dismisses and does not call cancel_btnClickListener. The comment above should say that.

The second issue is that tv_show_more, tv_cancel and ll_cancel_more are private static fields. Every create() overwrites them, so they always point at the views of the newest dialog. Any code that reads them after another dialog has been built is working with a stranger's views.

One fix would be to keep the views as locals inside create() and drop the fields entirely. I'd rather make them instance fields and assign them through the dialog reference, as in dialog.tv_cancel, because other methods on the dialog may read them. I still need to check which other parts of the class use these fields. Since create() is in a static nested class, it has to qualify the fields through the dialog reference, not refer to them bare. Every remaining unqualified use in create(), such as the setText on the title and the two click-listener registrations, must be changed. If one is missed, compilation fails, so the compiler will catch misses inside this file. Any other static access elsewhere in the class will fail too, and needs a look.

For tests I'd check three things:
- Building a dialog without calling setCancle leaves it cancelable by back and outside touch.
- Calling setCancle(false) makes back presses and outside taps leave it showing.
- Building two dialogs and then changing the title or views of the first leaves the second untouched.

A null title should still show as empty text, since setText(title) is unchanged.